The popup content model now exposes its list entries and footer label under different names, but the popup dialog body still reads the old ones and no longer builds. The dialog should again render title lists, plain lists and the footer from the current model.

The dialog body switches on the popup content. For `PopupContent.TitleListContent` it passes `content.items` to `drawTitleListContent`, and for `PopupContent.ListContent` it passes `content.items` to `drawListContent`. Any other kind of content draws nothing in the scrolling column. After that, `content.buttonText?.let` adds a bottom-aligned footer `Box` that overlays the column. The model probably renamed these fields, to `content` for the lists and `hideText` for the footer label, so those reads break. I only need to point them at the new names. I keep the `when` branches, the `else -> Unit` fallback and the null check on the footer the same.

I prefer direct renames over aliases on the model, because a second set of names for the same data invites drift. I still need to check other readers of `items` and `buttonText`, such as previews and tests, and update them as well. A test should confirm that both list variants render their entries, and that the footer appears only when `hideText` is non-null.